The compose dispatch code still refers to the empty modifier and the composer's "nothing stored yet" sentinel through opaque names (kb4.b, v41.a). This makes the remember logic and modifier chains hard to read and review. They should be referred to by descriptive, meaningful names throughout.

In ComposeBlockDispatcher.e, the shared local modifier is typed and initialised as kb4.b. The remember-on-first-composition check compares composer.L() by reference against v41.a before storing a new b4(24) through composer.i0. The comment beside that check also names v41.a. Neither name says what it means. The same two values appear across the sibling Compose lambdas, so I am renaming them consistently project-wide. They become EmptyModifier.INSTANCE, typed as Modifier, and ComposerSentinels.EMPTY.

This must be a pure rename with no change in behaviour. The check stays a reference comparison against the same single sentinel object, and null still falls through and gets cast to Function0 as it does now. Widening the local to Modifier is harmless as long as every use only needs the Modifier interface, which probably holds but is worth checking through the switch cases. I also update the comment so it names the new sentinel. Tests should pin down two things: first composition creates and stores the callback exactly once, and later compositions reuse the stored value.